In the metric definition list and form plugins, the flag that holds the "assessment target" permission check is named as if it checked "new" permission. The check and its error message are about query permission. The names should say so, so maintainers don't misread the guard.

Right now the list plugin calls PermissionServiceHelper.checkPermission for the current user, app "scmoc", entity "scmdi_assesstarget" and permission item "47150e89000000ac". It stores the result in newTargetPermission. When that is false, it shows the notification saying the user lacks "query" permission on the assessment target, cancels the args and returns. The form plugin does the same in its "querygoal" branch. The name implies a create permission while the message and the operation are about querying. That invites mistakes, such as someone reusing the flag or "fixing" the permission id to match the name.

I'm only renaming the local to queryTargetPermission in both places, because the behaviour is already right. Pulling the permission id into a shared constant or helper is tempting, but it goes beyond this clarity fix. The variable is local, so nothing outside each method depends on it. A test, if any, should pin that a user without that permission gets the notification and a cancelled operation, exactly as before.